When a downloaded PDF is shown after another PDF has already been opened in the same screen, the earlier page, renderer and file descriptor are never released. That leaks resources and can break rendering of the new document. Opening a new PDF should cleanly replace the previous one.

Right now the observer, once `realPath` resolves, assigns a fresh `ParcelFileDescriptor` to `context.fileDescriptor` and builds a new `PdfRenderer` into `context.renderer`. Anything those fields already held is simply overwritten. On a second download the old descriptor stays open, the old renderer is never closed, and `context.currentPage` may still point at a page from the old renderer. That is a leak, and the stale page can get mixed up with the new document.

I'll tear the old state down before opening the new file, in this order: page first, then renderer, then descriptor, nulling each as I go. The renderer refuses to close while one of its pages is still open, so the page has to go first. The descriptor goes last because the renderer holds it. I'm putting the cleanup inside the `realPath != null` branch so that a failed path lookup leaves the current document on screen. Each close is null-guarded, which covers the first-open case. A test should open two PDFs one after the other and check that the first page, renderer and descriptor are each closed exactly once, and that the second document renders. It should also check that when the path fails to resolve, nothing already open gets closed.